The navigation direction classes for the test fragments don't share one contract. This file's action classes and factory functions use an unclear type, `s_2`, while sibling directions files use `NavigationDirection`. Neither is the type the AndroidX Navigation library accepts, so these objects can't be handed straight to `navigate()`. Every directions class should implement, and every factory should return, the standard AndroidX navigation-directions type so navigation code works the same across the test fragments.

`SoftwareUpdateTestFragmentDirections` has two nested action classes. One goes to the test-case result dialog and the other to the cancellation dialog. Each exposes `actionId` and `arguments` and implements `s_2`, imported from `o4`. The companion factories also declare `s_2` as their return type, and the doc comment names it as well. The name gives no hint of its meaning. It plays the role of a navigation-directions interface, but it isn't `androidx.navigation.NavDirections`. Callers probably have to adapt it before navigating.

The cleanest fix is to use `NavDirections` directly, in the import, in both supertype declarations and in both factory return types. I'd rather not keep a local interface or add a wrapper: the members are already the ones `NavDirections` requires, `actionId` as an `Int` and `arguments` as a `Bundle`. The constructor parameters, the `R.id` action ids and the argument building stay as they are. The doc comment on the factory should name the new return type so it doesn't go stale.

The same switch from `navigation.NavigationDirection` to `NavDirections` is needed in the Touchscreen, CameraSmile, CameraBarcode and Vibration directions files. Any other place that imports `s_2` or `NavigationDirection` still needs a look, as do callers that cast to those types. The module also probably needs the AndroidX Navigation dependency.

A test should check that each factory returns an `NavDirections` instance with the expected action id. It should also check that the arguments bundle still carries `success`, `testcaseName`, `subTitle` and `branding`, including when `branding` is null.